The generated form pages reach shared cached values through several different holder names. The "NumToString" argument-type array, for instance, is reached through two different Cache holders depending on the page, and field codes and column types are reached under inconsistent names. Page 46 of BLOA still uses its own variants. We want every page to refer to one canonical set of shared cache entries. Behaviour must stay the same: the same messages, field types and field codes. Then the duplicate entries can be retired and the pages all build against a single Cache layout.

Page__BLOA__sid46 builds its help message by chaining ExprAddString pieces. It formats three numbers through ExprExtFun("NumToString", Type.typeString, …) calls. Each call takes a numeric expression and ValueInt.valueInt0 and passes Cache.TypeArrays.numToStringArgTypes as its argument-type array. The text fragments around those numbers already come from Cache.CapitalGainDeferralMessages. In buildSubNodes-style setup, the page also declares its attributes and fields. FieldNotes (2915) is typed with Cache.ColumnTypes.intStringStringStringTupleList. The standard currency, memo, button and amount fields F1 through F28 take their codes from Cache.ColumnTypes.codeF1 and its siblings.

The problem is inconsistency, not wrong output. Sibling pages such as sid39 and sid58 are moving to Cache.Constants2.maxInvestmentDeductionTypes for the same NumToString calls. They also use the capitalised holder names Cache.CapitalGainDeferralMessages and Cache.Constants2. This page's TypeArrays.numToStringArgTypes is probably a second copy of the same two-element type array under a different name. The "code" and "intStringStringStringTupleList" names are likewise older spellings of entries the other pages reach by the canonical names. As long as one page keeps using the old ones, they cannot be removed.

I point sid46 at the canonical entries. The three NumToString calls use Cache.Constants2.maxInvestmentDeductionTypes. FieldNotes uses Cache.ColumnTypes.intStringsListType. The fourteen fields use Cache.ColumnTypes.formFieldF1, formFieldF10, and so on, matching each old code one for one. The alternative would be alias fields in Cache that forward the old names to the new ones. That would keep this file untouched but preserve exactly the duplication we want gone. It would also leave two spellings for readers to reconcile. The name maxInvestmentDeductionTypes is unclear for what is really the argument signature of NumToString. I still follow what the other pages use rather than invent a third name.

The risky part is assuming equivalence. The NumToString calls pass two arguments, a number and an int. Before switching, I need to confirm that Constants2.maxInvestmentDeductionTypes has the same length and element types as numToStringArgTypes. A mismatch could change how the external function is resolved or how arguments are coerced. I need the same check for intStringsListType against intStringStringStringTupleList, since FieldNotes stores structured data. A different column type could affect how stored notes load. Each formFieldF* must carry exactly the code of the codeF* it replaces, especially F2 and F5 on the memo fields, F11 on the button and F24 on the amount field. Otherwise the fields would bind to the wrong data.

The same renaming runs across the other BLOA pages. They are switching from lowercase instance holders (capitalGainDeferralMessages, constants2, typeArrays) to the capitalised ones. Any page still using a lowercase or old name will stop compiling once the duplicates go, so I need to sweep all pages for leftovers. Some remaining lowercase uses in the sibling pages also need a look. The old entries in Cache should only be deleted after that sweep.

A test should compute the page-46 message with fixed inputs and compare it to the text produced today. That covers the "kr" suffixes and the zero-decimal formatting of each number. It should also assert that FieldNotes keeps the same column type and that fields 2952 through 2979 keep the same codes and widget kinds. A build with the old Cache names removed would confirm that nothing still depends on them.